The scene class reads badly: nearly every instance-field access and method call is spelled with the class-qualified form `PhoenixPlaneScene.this.`, even though these are plain methods of a top-level class with no inner or anonymous classes involved. It adds noise to the touch handling, bomb, shield and lose logic and makes it look as if something unusual is going on when it isn't. I'd like these references written as ordinary instance access, with no change at all to how touches, skills, bombs, shields or losing behave.

Right now the constructor, `onTouch`, `onLose`, `useBomb` and `useShield` all reach their own state through `PhoenixPlaneScene.this`. That covers `frameIndex`, `rotation`, `pendingExit`, the skill A and B charge and cooldown fields, `reviveTimer`, `player`, `bomb`, `itemUsed` and `context`. `onTouch` even calls itself recursively as `PhoenixPlaneScene.this.onTouch(...)`. In a top-level class, `PhoenixPlaneScene.this` names exactly the same object as a bare `this`. The qualified form only matters inside an inner or anonymous class, where you have to reach the enclosing instance. None of these methods sits in such a context; they are direct members of the class. So the qualification carries no meaning. It only suggests, misleadingly, that there is an enclosing-instance relationship to think about.

The fix is to write `this.` in place of `PhoenixPlaneScene.this.` wherever it appears in these methods. I considered dropping the qualifier entirely and using bare field names. The rest of the class, and the constructor's own `this.context = gameScreen`, already uses explicit `this.` for instance state. Keeping `this.` matches that convention and keeps instance fields visually distinct from the many static members this code touches, such as `GameScreen.speed`, `GameSave.difficulty`, `UpgradePanel.itemCounts` and `MusicPanel.loaded`.

I must not mechanically strip every `PhoenixPlaneScene.` prefix. `PhoenixPlaneScene.instance` and `PhoenixPlaneScene.score` are static, and the comment says the static instance always points at the most recently built scene. Those stay class-qualified. Only the `.this` form changes. I also leave the control flow in these methods untouched. That includes the recursive re-dispatch in `onTouch`: its comment says the coordinates it passes fall outside both skill rectangles and so land in the final else branch. It also includes the order in which skill charge and cooldown get reset after that recursive call returns. Because the receiver is the same object either way, the recursion still hits the same scene, and the resets still apply to the same fields.

Nothing outside this file needs to change for it to compile or behave the same. Callers see identical public methods with identical signatures. Nearby code is getting similar readability passes, such as redundant `== true` comparisons on `GameSave.itemWheelOpen` and `StringBuilder` chains that become plain concatenation. Any other class that still uses the qualified-this form on itself probably deserves the same look, but that is independent of this file.

As for verification, this is meant to be a no-op, so a test should pin down current behaviour rather than anything new. A touch inside the skill A rectangle with `skillACharge` at 5 or more should leave `skillACooldown` at -500 and `skillACharge` at 0. The equivalent should hold for skill B's rectangle. A touch in the top-left corner below 80 on both axes should reset the transition layer. `useBomb` should always end with skill A reset, and with no bombs left it should set `pendingExit`. `useShield` should always end with skill B reset, and should mark the player dying only when the revive and difficulty guard lets it through.

If those expectations hold before and after the rewrite, I'm confident the cleanup changed only spelling. A quick check for any remaining `PhoenixPlaneScene.this` in the file confirms nothing was missed.